Many of the request helpers reach their endpoints through session fields whose names are unclear or misleading. Some are single or double letters, and others are names like baseUrl or webUrl that do not say which address they mean. Several requests made through ApiRequests have no address in the URL configuration at all. Every request should instead find its base URL and path under a readable name that says what it is for, sitting beside the other addresses in the configuration. The answer-help pages also need a place to keep their cookie. Callers should read plainly, and a wrong pairing should be easy to spot.

Today the callers ask SessionManager.getSession(context) for a base URL and a path and hand both to HttpManager.RequestBuilder together with SignedParamsBuilder. The names they use do not say what they point at. RequestUtils reads pairs like Ha/Ga, Ba/Aa, Hh/Gh, va/ua and rh/qh. ApiRequests reads profileBase/profilePath, taskStatusBase and liveTaskBase. LoginCallback builds its dialog address from a generic baseUrl, and CreateTaskJspActivity from webUrl. Nobody reading a call can tell which endpoint it hits, or check that the base and the path belong to the same request.

UrlConfig already holds a long list of named addresses, such as hLoginDialogUrl and vLoginDialogUrl. The callers should point at those. Probably getUserInfoUrl, getTaskStatusUrl, getLiveAddressUrl, getReplyInfo2Url, getLocalResUrl, getLittleTaskInfo2Url, getPushPaperAnswerResultUrl and saveTokensUrl already sit among them with their path partners, but I still need to confirm each one before repointing a caller. A good number of the ApiRequests handlers have no entry at all: belong status, book grade, class notices and records, task boxes, ranks, school members, video points, task ids and more. I add those at the end of the class as path/URL pairs. Each path is the handler file name, like "getBelongStatus.do", and each URL is im20Root plus that path. This is how the other im handlers are formed, so I keep to it rather than inventing a second scheme or scattering literals into the callers.

Placement matters. The class comment says field initializers run in written order and each field may only build on earlier ones. Putting the block last means im20Root is already set when every new URL is computed. Within each pair the path comes before its URL for the same reason. If I put a pair above im20Root, its URL would name im20Root before it is declared, and the compiler would reject that as an illegal forward reference.

The naming needs care in two places. realClassListPath points to "getTaskIdList.do", and taskIdsPath points to "getBoxTasksByIds.do". The field names do not echo the handler names there, so I should check against the current callers that these are the endpoints those requests really use. requestTaskIds in RequestUtils moves to taskIdsUrl/taskIdsPath and is the first consumer of the new block. LoginCallback should use vLoginDialogUrl, since it appends the code and otherSign to the dialog address. CreateTaskJspActivity should take imRoot and keep appending "/im2.0.4?m=imGenderPaperTest".

I am also documenting dialog, the single session-ended dialog, and adding a cookie field for the answer-help web pages. The comment says the cookie is cleared when those pages are reset. The code that does the clearing and the code that sets the cookie live elsewhere, and I still need to wire or verify them; as a bare public field it stays null until something assigns it. Other files that read the old cryptic names have to move in step, or they will stop compiling once the old names are gone. I need to search for every remaining reader.

A test should build a UrlConfig and check that each new URL equals im20Root plus its path and contains no "null", which pins the initialization order. It should also check that requestTaskIds, requestResource and the ApiRequests calls assemble the same final addresses as before the rename. Finally, it should check that the login dialog URL starts with vLoginDialogUrl followed by the result code and "&otherSign=".